The service booking screen builds its placeholder list of upcoming vehicle events (AMC, the third free service, insurance and third-party insurance) using the old `VehicleEvent` field names. The event model now uses its new field names, so this list no longer matches it. The sample events should be built the same way as before, with the same names and due dates, so the screen keeps showing them in the same order.

Right now the service fills an `ArrayList<VehicleEvent>` with four hard-coded entries. Each entry is built with named arguments `url`, `type` and `due_date`. Then it posts the list through `GlobalBusUtil.optBus()` as a `VehicleEventListResponse`. The event model's properties are now called `eventImageURL`, `eventName` and `eventDate`. Because the constructor is called with named arguments, the old names won't compile against the model, so each call has to switch to the new names. The values stay as they are: an empty image URL, the same event labels, and the same zone-less ISO-8601 local date-times. I'll update the comment above the list to use the new field names. The comment saying events stay in insertion order, earliest due date first, is still true.

I'm not putting in a compatibility shim or positional arguments. Named arguments keep each value tied to its meaning if the constructor order ever changes. Other places that build or read `VehicleEvent`, such as adapters or JSON mapping, probably need the same rename, so I still need to check them. A test should check that the posted response holds four events in this order and that `eventName` and `eventDate` hold the expected strings.